The BaseActivity subclasses name the same lifecycle hooks differently: readExtras, readIntentData, initIntent, initLayout, initContentView, initViews, initExtra and others. The same name can even mean different steps in different screens. CouponsActivity and its peers should use one shared set of hook names, so every screen reads the same.

In CouponsActivity, readExtras pulls the StoreNearData and ActivityContentData serializables out of the intent. initViews sets the content view, injects with ButterKnife and sets the window animation. initListeners wires the button listener, and initExtra is empty. Elsewhere, initViews often means the title-bar and adapter setup, not setContentView, so a name tells you little about when a method runs. The base class is moving to getIntentData, initView, initData, initListener and loadData, which is probably the order it calls them in. Every subclass has to follow, or it stops compiling.

I map each method by what it does, not by its old name. Here initViews calls setContentView, so it becomes initView, not initData. readExtras becomes getIntentData, initListeners becomes initListener, and the empty initExtra becomes loadData. The bodies stay the same. Comments that name old hooks need updating too. A build plus opening each screen should show that views are injected before listeners attach and that intent data is read first.